The follow-list repository still uses the older paging result type and the old users API. The profile tab loaders have already been switched to the async paging result and the newer user API. It should match them, so follower and following lists page through the same stack. It should also accept a missing cursor when requesting the first page.

Today FollowListRepository.fetchPage takes a non-null String cursor. It dispatches on type to UsersApi.followings or UsersApi.followers, maps each response through processData, and returns an error Single for any other type. It returns li.etc.paging.common.PageResult. The rest of the profile code is moving to li.etc.paging.async.PageResult and to the UserApi2/UserApi endpoints, and the base repository's fetchPage now takes a nullable cursor. Keeping this class on the old types would leave the follow lists as the one caller of the retired API and paging type. I switch the import and call UserApi2.getFollowings and getFollowers instead. I also make the cursor nullable so a null can request the first page, as the other loaders do.

The processData mapping and the IllegalStateException branch for unknown types stay as they are. I should check that processData builds the async PageResult, and that callers of fetchPage compile with the nullable parameter. A test should pin that each type calls the right endpoint, that a null cursor is passed through unchanged, and that an unknown type still errors.